The Mine tab's navigation entries on the AnchorDirections factory have generic names such as gotoSecondary, gotoAux, gotoTab, gotoAnchorList, gotoAlternate, gotoTertiary and gotoAuxThree. None of them says where it goes. Call sites in MineFragment and the nav graph test are hard to read, and gotoAnchorList is actively misleading. Each entry should be named for its destination, and existing behaviour should stay exactly as it is.

Each factory function now delegates to a top-level AnchorDirections action. gotoSecondary returns gotoEditProfile, gotoAux returns gotoVouchers, gotoAnchorList returns gotoCallingCards, gotoAlternate returns gotoFreeCoins, gotoTertiary returns gotoPaymentHistory and gotoAuxThree returns gotoLuckySpin. gotoTab(index) returns AppNavDirections.gotoVip(index). The doc comment refers to the entries by those opaque names too. I'll rename each one after the destination it opens, and gotoTab becomes gotoVipCenter. I prefer that to leaving the old names with comments beside them, because the names are the only thing a call site shows. The catch is that once a factory member is named gotoEditProfile, an unqualified call to gotoEditProfile() inside the object would resolve to the member itself and recurse forever. So each body has to qualify the outer action explicitly, as AnchorDirections.gotoEditProfile() and so on. gotoVipCenter already qualifies AppNavDirections, so it is unaffected.

The comment needs rewording to use the new names. The callers have to move in step. MineFragment's click handler uses all seven, and NavGraphTest navigates with gotoAuxThree, which becomes gotoLuckySpin. Any other callers still need a search. Behaviour must not change: bear effect still passes 5 to the VIP center. NavGraphTest should keep checking that the lucky-spin entry navigates cleanly. It would be worth pinning that each factory entry equals its top-level action, which would catch an accidental self-call.